The page size of 10 is repeated as a bare number across many list screens, including the nearby stores fragment. It appears both in the request and in the checks that decide whether "load more" stays on. They should share one source so that changing the page size can't leave a screen's load-more logic out of step with its request.

In this fragment, 10 appears three times. It is the page size passed to API.getNearby(page, 10). It is the threshold in the setup method, where num < 10 turns pull-load off. It is also the refresh check, where goodList.size() >= 10 turns pull-load on and anything less turns it off. The "last page" test only works if these match the request size. Nothing ties them together, and the same literal is repeated in the order, integral, travel, movie, beauty, shopping, food, life-service and entertainment screens. I'll point all of them at one API.DEFAULT_ITEM_NUM constant. Then the size sent to the server and the size used to detect the end of the list come from the same value.

The page < 4 limit here, and the page < 3 limits elsewhere, are different rules and stay as they are. The comment above the request still says 10, so it should probably be checked against the constant. A test should set the page size to N. A response of N−1 items should disable load-more, a response of exactly N should enable it, and the nearby request should ask for N items per page.